When a user taps an ad that needs a course lookup and the network request fails, the loading overlay never goes away and the failure goes unhandled. It can even crash the app. A failed lookup should dismiss the loader and fail quietly instead.

Right now the ad click path calls `baseActivity.showLoader()`, fires `getCoursesBasedOnCourseIdForAds(url)`, and subscribes with only an onNext lambda. `hideLoader()` is called only inside that lambda, so any error (no network, timeout, bad response) never reaches it. The spinner stays on screen. With RxJava, a subscribe without an error consumer probably routes the error to the global error handler, which typically crashes the app. The comment about the loader also claims it stays up only until a result arrives, which describes the bug rather than the intent.

I'll turn the single lambda into the two-argument subscribe: the existing success handler, plus an error handler that calls `hideLoader()` and logs the throwable. I'm not adding a user-facing message here, because the empty-result fallback already covers the "nothing found" case. I'll also update the comment. A test should force the observable to error and assert that the loader is hidden and that no activity is started.